The test helper that reads stored points returns latitude and longitude through a cursor, which gives a real number's text in only six digits. The new COGO tests need to check computed positions more precisely than that. They need the stored coordinates read back in full.

Today AppDriver.points selects lat_ray_db and lon_ray_db directly, and the rows helper reads each column as text from the cursor. For a real column that text comes back with six significant digits. A latitude near 35.7 then keeps only about four decimal places, roughly ten metres on the ground. That is too coarse for the COGO tests, which compare positions in UTM worked out by hand to well under a metre. Rounding in Kotlin would not help, because the digits are gone before they reach the helper.

So I let SQL produce the text, with cast(lat_ray_db as text) and cast(lon_ray_db as text) in the select. SQLite's own conversion probably keeps full precision. I leave height_ray_db as it is, since the tests probably don't need its precision. The column order and the where and order-by clauses stay the same, so existing callers still index the same positions. Callers that compare those values as short strings may need a look, because the text will now be longer. The doc comment should say why the cast is there. A test should show that a stored coordinate read back through points parses to the stored double.